When I open the configuration panel and click "Enregistrer" without touching anything, the restaurant's address should survive the save. The coordinates of that address, as found in the places list, should also be written to the properties file. Other features read the address and its latitude/longitude, so a plain re-save must not lose them or leave them out of date.

The panel's load routine copies many settings from the config into its widgets, including type.caisse and default.modeOrder. It never copies address.resto into the panel's m_addressResto field. When the user saves, the panel probably writes back whatever m_addressResto holds, which is empty. So the stored address and AppLocal.addressResto are lost, and any lookup of address.lat and address.lon has nothing to resolve. The simplest fix is to fill m_addressResto from config.getProperty("address.resto") in the same load routine, next to the other fields. I won't add a separate lookup at save time. The save path still needs a look to confirm it resolves the address against the places file and writes lat/lon. If the key is missing, getProperty gives null, and the save should not break on that.

The test writes a places file mapping "12 rue de Rivoli 75004 Paris" to 48.8555,2.3581. It points the standin.places.file system property at that file and sets up a config with that address and an in-memory Derby URL. It then starts JRootApp, activates the panel and clicks "Enregistrer". It checks that AppLocal.addressResto still holds the address and that the saved file contains address.lat 48.8555 and address.lon 2.3581.